Screen code sets widget anchors with bare integers such as 17. Nobody can tell from the number where a label or radio button will sit, and a wrong value is easy to miss in review. The anchor calls should use readable, named positions, and layouts must look exactly as they do today.

In VelsanixPrintSetup's drawScreen, the "app to dump screen" label and the printToApp radio button both get anchor 17 through setAnchorLabelField and setAnchorRadioButton. Other screens across the project use the same numeric scheme: 10, 12, 13, 16 and 17. Some other files now use named constants instead, with 17 mapping to LEFT. The numbers map to positions, but the codes don't say which, so a reader has to look the scheme up each time.

I'll replace 17 with LEFT in both places here, assuming LEFT is reachable from this wizard class, probably inherited through BasicWizard. That needs a compile check. I'm not changing the setAnchor methods themselves, so the int path stays as it is, with no behaviour change. The replacement has to use the constant whose value equals the old literal; otherwise layouts shift without any error. A quick check that LEFT equals 17, plus a visual comparison of this screen, should cover it.